When a Robolectric test hits an uncaught exception, AppCenter's crash handler passes it on to the runtime's default handler. On a plain JVM there is none, so AppCenter ends the whole test JVM. Uncaught exceptions in tests should be reported and not kill the run.

TestServer's setup runs once per JVM, from @BeforeClass. It starts the server on a free loopback port, sets myweather.api, and puts SoLoader in test mode, because Robolectric's host has no native library folder for Fresco. AppCenter's crash handler forwards an uncaught exception to whatever default handler was there before it. On a device that is always the runtime's handler. In the JVM under Robolectric there is probably none, and AppCenter then ends the process, which takes every remaining test with it.

I'll install a default uncaught exception handler in the same once-only block, before the app starts. It prints the thread name and the stack trace. That gives AppCenter something to hand off to, and the failure still shows in the output. I'll also add a sentence to the class comment. To test it, an exception thrown on a background thread during a test should leave the JVM running, and the trace should appear on stderr.